The long-keyed object hash map does its array work (filling control words, clearing values, finding the last index) through an in-project helper class, ArrayUtils2. Those calls are hard to read: the fill call passes a trailing 0, 0, 6, null whose meaning is unclear, and nothing at the call site says which range gets filled. I want the map to use the standard Kotlin collection functions directly, with the fill range stated explicitly, and with no change in behaviour. This matches similar cleanups in the other hash maps and layout helpers, and leaves one less private helper to maintain.

Today the map uses ArrayUtils2 for three things. On resize and in clear() it fills the metadata array with -9187201950435737472L, which is 0x80 in every byte, so every slot reads as empty (128). In clear() it nulls out values from 0 up to capacity. In the cleanup and rehash pass it asks for the metadata array's last index, both to restore the 255 end marker in the next-to-last word and to refresh the trailing copy of word 0. The metadata fill passes 0, 0, 6, null after the value. I read that as "use the default start and end", so the whole array gets filled. The call site does not make this obvious, and that is the main readability problem.

The standard library already has everything needed. ArraysKt.fill takes an explicit array, value, start and end, and ArraysKt.getLastIndex returns size minus one. I could keep ArrayUtils2 and just give its methods better names, but that still means maintaining a parallel helper for functions that already exist. Writing the fill as covering 0 to metadata.length says exactly what the old default-argument call did. The values fill keeps its bound of this.capacity, not values.length, so only the slots in use get nulled, as before. The same swap is going into ObjectIntHashMap (which uses a fillWithDefaults variant), BidiLineHelper and DocumentSpanLayout. Whether ArrayUtils2 can then be deleted still needs a project-wide look for remaining callers.

For edge cases, clear() skips the metadata fill when the array is the shared CapacityUtils.EMPTY_GROUP, and that guard must stay so the shared array is never written. The cleanup pass computes beforeLast as lastIndex minus 1. The allocation rounds (newCapacity + 15) & ~7 up to whole words, giving two words for capacity 7, so beforeLast stays non-negative. That holds only if getLastIndex matches the old helper exactly. The sentinel placement at newCapacity >> 3 and the 255L mask shifted by (capacity & 7) << 3 stay as they are.

Tests should pin down the following. After clear(), every metadata byte reads 128 except the 255 sentinel right after the last slot. The values up to capacity are null. After a cleanup or rehash, the last metadata word equals word 0 masked with 0xffffffffffffff and ORed with 0x8000000000000000. Testing capacities 7 and 15 covers both the two-word and three-word layouts.